The public methods on star_on_androidll have cryptic names (vb, _b, bp, zm, mh, t4), so callers like UpcEanExtensionReader cannot tell what they do. Give them descriptive names that match the ZXing Result API they mirror, keeping behaviour unchanged.

Each method in star_on_androidll is a thin delegate to its star_on_androidResource field. vb returns getData, _b returns getSubresources, bp calls addSubresources, zm returns getProperties, mh calls mergeProperties, and t4 calls putProperty. Callers already work with ZXing's Result, whose getters read getRawBytes, getResultPoints and getResultMetadata. So I rename in the same vocabulary: getRawBytes, getResultPoints, addResultPoints, getResultMetadata, putAllMetadata and putMetadata. I do not rename the resource's own methods. The class name itself is also unclear, but renaming it would touch many more files. The parameter types, including the raw Hashtable, stay as they are.

This is a rename only, so every call site has to change with it. UpcEanExtensionReader's mh call becomes putAllMetadata, and other callers of the old names still need to be found and updated. A test should check that each renamed method still returns or forwards exactly what the resource holds. That includes passing null to putAllMetadata, which UpcEanExtensionReader does when the result has no metadata.